The history track list misbehaves when paging. If a later page comes back empty, the screen acts as if there is no history at all, even though earlier pages are already on screen. Results are also applied to the fragment's list and flags from the background worker instead of the UI thread, which can race with the adapter. Results should be applied on the UI thread, and only an empty first page should count as "no history".

Right now `doInBackground` runs the greenDAO query, ordered by `StartTime` descending and limited to 60. It then, on the worker thread, replaces or appends to the fragment's list depending on whether `mStartTime` is still `Long.MAX_VALUE`, and updates `isReachedMax`. It posts message 0 to `mUiHandler` when rows came back and message 1 when none did. Two things are wrong. First, shared fragment state that the adapter reads is mutated off the main thread. Second, message 1 is sent for any empty result, so scrolling past the last page triggers the same handling as a user with no tracks. I could just marshal the work through `mUiHandler`, but `AsyncTask` already gives `onPostExecute` on the UI thread. So I'll keep only the query in `doInBackground`, store its result in a new field, and do all list and flag handling at the top of `onPostExecute`, before the existing adapter-count check and regrouping.

For the empty case I branch on `mStartTime`. If it is still `Long.MAX_VALUE`, this is the first page and message 1 is still right. Otherwise I set `isReachedMax` to false and send message 0, so the UI refreshes normally. How handler message 0 and `isReachedMax` drive the footer and further loads elsewhere probably needs a look to confirm the combination behaves as intended. A test should pin down three cases. An empty first page yields message 1. An empty later page yields message 0 and keeps the loaded items. A non-empty later page appends to the existing list instead of replacing it.